The statistics screen code reads its connection data through an opaque state type whose fields are single letters (a, c, d, e, l). Traffic samples are an unnamed type whose two values are also a and b. Nobody can tell which field is uptime, which is upload, or which sample value is download. Neighbouring code now works with a readable status state. The statistics composables should take that same state and read named fields: VPN state, elapsed time, uploaded, downloaded, latency, and the down and up values of each sample. What the screen shows must not change.

Today StatisticsSection, ConnectionStatus, TrafficInfo and StatisticsContent all take an e03. StatisticsSection treats the screen as connected only when statistics.a is a qk3. It then formats uptime from statistics.c, showing "00:00" when that value is zero or negative. It passes statistics.d and statistics.e to xz0.a for sent and received. It shows statistics.l as the ping only while connected. ConnectionStatus chooses a colour from stats.a: ir.y for qk3, ir.d for uk3.a or rk3.a, ir.w for any other tk3, and ir.o for everything else. It hands the colours and stats to a b03 content lambda. TrafficInfo walks the samples as ba3 and takes the larger of a and b as the peak, and the drawing loop casts each item to ba3 as well.

The problem is readability, not behaviour. Every reader has to remember that a is the VPN state and c is elapsed time, and that in a sample it makes no difference which of a or b is up, because only the maximum is used. Other code that reads the same data, such as the VPN view model, already goes through a StatusState with a vpnState field pulled from the controller's state flow. So the statistics screen is the odd one out. I'll switch every parameter type here to StatusState and read vpnState, elapsed, uploaded, downloaded and latency. Samples become TrafficSample, read through getDown() and getUp(). The content lambda for the connection card gets a descriptive name instead of b03.

I could leave the type alone and only add comments mapping letters to meanings. The comments already in this file show how that ends up: they explain, but the casts and field reads stay unreadable. They would also drift from the shared state type other files now use. Renaming at the point of use keeps the composables honest about what they consume. It also keeps the cast in the route consistent with what the view model's flow actually emits.

The edge cases must come through untouched. Uptime at or below zero still shows "00:00". Any state other than qk3 still shows the em dash for uptime, sent, received and ping. A stored latency is still dropped while disconnected or when it is null. The colour order in ConnectionStatus keeps the same checks, only fed from vpnState. For the peak, Math.max is symmetric, so swapping the argument order from a, b to down, up cannot change the result. An empty sample list still yields a null peak.

Several other places have to move in step. The restart lambda that re-invokes StatisticsSection, ConnectionStatus and TrafficInfo by kind must take a StatusState. The shared composable lambda whose constructor captured the old statistics state must accept StatusState too. The route's cast of d5.t(viewModel.a, composer).getValue() needs the new type. The content lambda class that replaces b03 must exist with the same three captured values. Whatever builds TrafficSample instances probably also needs a look, to confirm that getDown and getUp return the values the chart expects.

A test should render the section with a qk3 state and known elapsed, uploaded, downloaded and latency values, and check the formatted strings. It should check a zero elapsed value gives "00:00". It should check a non-connected state gives the em dash everywhere, even with latency set. For TrafficInfo, samples where down exceeds up and the reverse should both yield the same peak, and an empty list should give none. ConnectionStatus should map each state class to its colour.